When unzipping a downloaded PIP effect config fails, the detail screen acts as if the download succeeded, and the progress bar can stay visible. The screen should treat the unzip error as a failed download: hide the progress bar and offer the download button again so the user can retry.

Right now the catch around PipConfigLoader.unzipConfigZip swallows the exception silently. The finally block still sends message 105, so the screen leaves the downloading state, but downloadFailed is never set. The UI update then probably takes the success path even though no usable config exists. Separately, the downloadFailed branch of the UI update shows actionButton with the download text and the blue background, but it never hides downloadProgressBar, so the bar can stay on screen next to the retry button.

I'll keep the finally-based send of 105, since that is what guarantees the screen always exits the downloading state. In the catch I'll print the stack trace so the error is no longer invisible, and set downloadFailed to true so the existing failure branch runs. In that branch I'll set downloadProgressBar to GONE before showing the button. A test should force unzipConfigZip to throw and check that the progress bar is gone and the download button is visible with its text.